The login dialog, its phone and email pages and the presenter use mismatched method names, so the React bridge's login flow no longer fits together. The bridge should open the login dialog, ignore the dialog's own result, and resolve JavaScript's promise with the {email, vcode} map.

Today the bridge method creates a LoginPresenter and opens the dialog with LoginDialogFragment.show(activity). It then attaches the presenter through setListener and gives the dialog an empty callback. The promise settles only when presenter.listener receives the map. The presenter contract is moving to one naming scheme: attachView, onBack, requestSmsCode and submitLogin. The fragment's factory becomes showLogin. So this call site has to follow the rename, or it will not compile.

I also want the two decisions in showEmailLogin as small static methods. One handles the dialog's result and does nothing with it. The other resolves the promise with the map exactly as received. Inline lambdas are hard to test, and static methods can be called with a mock Promise and no React context. A test should check that the exact WritableMap instance reaches promise.resolve, and that handling any result, including null, leaves the promise untouched. Whether the promise ever settles when the dialog is dismissed without a login still needs a look.